Our Compose screens apply padding through calls like `PaddingKt.g(modifier, value, 0.0f, 2)`. These use short opaque helper names plus a trailing integer mask, so nobody can tell which sides get padded. Each should become a readable `Modifier.padding` call that pads exactly the same sides as today.

In the reactive power selection sheet, the divider under each mode item gets its modifier from `PaddingKt.g(modifier, Dimensions.getCornerRadius(composer), 0.0f, 2)` before `testTag` is chained. The helper name `g` says nothing. The trailing 2 reads as a mask marking the second value, the vertical one, as left at its default. So the intended effect is horizontal padding of the corner radius and no vertical padding. I could write `modifier.padding(cornerRadius, 0.dp)` positionally, but the literal zero and argument order would stay easy to misread. Instead I'll use the named form `padding(horizontal = ...)`, which states the intent directly and lets vertical fall back to its default.

The import changes from `PaddingKt` to the `padding` extension. The same cleanup is happening at other padding call sites elsewhere, and the other files probably need a check for leftover mask-style calls. The `testTag` string and the order of the chain stay as they are. A test should still find each `reactive_power_settings.select_reactive_power_mode_element_{index}_divider` node. It should also pin that the divider is inset horizontally by the corner radius and has no vertical inset.